When the same XML translation manager loads a second TRANS definition, it keeps the root table, the namespaces node and the fields without equivalence left over from the first one. Also, a table missing EQUIVALENCIA fails only on the first table lookup; later lookups should fail too.

The reset method at the top of the class clears the lists of tables and fields sorted by equivalence, the attribute field list, corrPartidaCampoEnAtributos and listaXmlNS. It does not touch listaCamposSinEquivalencia, nodoNamespaces or tablaRaiz. So a second cargarEstructura on the same gestor probably only overwrites these when the new TRANS sets them. If the new TRANS has no NAMESPACES, or a field lacks SINEQUIVALENCIA, the old values stay. The fix is to null listaCamposSinEquivalencia and set both strings to "" in that same reset, so one place decides the fresh state.

Separately, when building listaTablasOrdenadasPorEquivalencia throws, for example on a table without EQUIVALENCIA, the half-built list stays cached. The next lookup probably finds it non-null, skips the build and doesn't fail. In the catch I null the list before wrapping the exception in ExceptionMotor, so every lookup rebuilds and fails again. The tests should check both cases: a second TRANS gives tablaRaiz "Modelo", an empty namespaces node and an empty no-equivalence list, and two calls to getTablaConEquivalencia in a row both throw ExceptionMotor.